The shared base activity is hard to read and easy to break. It passes raw strings and bare numbers where Android has named constants: intent actions and extras, system service names, sensor types, the GPS provider and a transparent colour. Its variables have vague names like str, bundle, inflate, create and stringArray. Resource references spell out the full package. The premium dialog casts its two views to specific widget classes it does not need. I want this tidied to standard Android idioms so the intent is obvious and layout edits cannot crash the dialog. Users should see no change in behaviour.

Today BaseActivity does its setup and helper work with literals. openDeveloperPage and openStoreListing build intents from "android.intent.action.VIEW". shareApp uses "android.intent.action.SEND" and the SUBJECT and TEXT extra strings. onCreate asks getSystemService for "location" and "sensor", fetches sensors 2 and 1 (the comment has to explain these are the magnetic field sensor and the accelerometer), and reads the last location from "gps". The premium dialog gets a ColorDrawable(0) plus a comment saying 0 means transparent. All of these have platform constants: Intent.ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT, LOCATION_SERVICE, SENSOR_SERVICE, Sensor.TYPE_MAGNETIC_FIELD, Sensor.TYPE_ACCELEROMETER, LocationManager.GPS_PROVIDER and Color.TRANSPARENT. Each constant has exactly the value of the literal it replaces, so runtime behaviour stays the same. Once the constants are in place, the explanatory comments about sensor numbers and colour 0 can go.

Several names are vague. logEvent's parameter becomes name. onCreate's bundle becomes savedInstanceState. The inflated view becomes dialogView, the built dialog becomes dialog, and the string array becomes languageCodes. The unused catch variable becomes ignored. In the language loop I drop the extra length local and read languageCodes.length directly. The loop body and its matching logic stay exactly as they are; this is a naming change only.

Resource references currently write out norriren.satellite.finder.dishpointer.comptech.R even though the same file already uses a bare R.string.app_name. Switching everything to the short R form keeps the file consistent. I still need to confirm that the bare R resolves to that same generated class. It probably does, since app_name already compiles through it, but a wrong import would make the bare references point at a different resource table.

In showPremiumDialog, the yes view is cast to Button and the close view to ImageView, only to call setOnClickListener. That method lives on View, so both casts are unnecessary. The comment also warns they fail if the layout ever uses other widget types. Calling findViewById(...).setOnClickListener directly removes that coupling, and then the Button and ImageView imports are no longer used. One edge case remains: if either id is missing from premium_dialog, findViewById returns null and the call still throws, exactly as before. The order of operations is unchanged: the dialog is shown before the listeners are attached, and the yes handler logs, dismisses, then starts the purchase. The isPremium guard and the null check on the window are also untouched.

The same clean-up belongs in the sibling classes. MainActivity should use Build.VERSION_CODES.M, the Manifest permission names, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_LONG and Snackbar.LENGTH_INDEFINITE. Search_TV_astra should use SEARCH_SERVICE and the Intent action constants. CompassActivity should use Settings.ACTION_LOCATION_SOURCE_SETTINGS, the version code and the Toast length. Each of those needs its imports, such as Manifest, PackageManager, Color and Settings. Other places in the project probably use the same literal style and still need a look.

Since nothing should change in behaviour, tests should pin the existing behaviour. The share intent should have action SEND, type text/plain, and subject and text extras under the standard keys. The store and developer intents should use ACTION_VIEW with the same URIs. logEvent should do nothing when analytics is null, and otherwise send a bundle whose key and value are both the event name. Tapping yes and close on the premium dialog should dismiss it and log premium_yes and premium_no respectively. In onCreate, a stored language index should be applied, and with no stored index the matching position in language_code should be saved.